Two network fetch paths in the wallpaper fragment each carry their own copy of the block that shows the "no network" toast from the AsyncTask worker thread. If the toast's text, duration or threading changes, both copies have to be edited in step, and they can quietly drift apart. The "no network" behaviour should live in one place, and what users see should stay the same.

Both fetch methods run on the AsyncTask worker, which has no looper. When there is no network, each one builds a Handler on Looper.getMainLooper() and posts a Runnable to the main thread. That Runnable makes a Toast from AppCstVar.getAppContext() with the R.string.txt_nonetwork text and LENGTH_SHORT. After posting, the method sets its result to the empty string: response in the first method, webResponse in the second. The two blocks are the same line for line, each with its own comment about threading. The only risk is that they drift apart.

I'll pull the post into one private static helper, showNoNetworkFromWorker, and put the threading comment in its Javadoc. A static method is enough because it only touches the application context and the main looper, not fragment state. Calling Toast directly would throw on a thread with no looper, so the post to the main thread has to stay. Each else branch keeps setting its own empty string right after the call, since those results differ per method and belong there. No other callers need changes. A test should check two things for each fetch path with no network: one short toast appears on the main thread, and the result is "".